The news content fragment model in core_network is out of step with the rest of the fragment code. It still refers to the old `LocalizedSbFragment` name, which probably keeps the module from compiling. Its list fields also allow null elements, so every caller has to filter them out. The model should use the current localized structured-body type and declare non-null list elements. The photo metadata should point at the shared fragment `Meta` type.

`NewsContentFragment` types `StructuredBody.localizedSBFragment` and `StructuredDescription.localizedSbFragment` as `LocalizedSbFragment`. `DefaultValuesAdapter`, `BodyRefFragment` and the other fragments now use `LocalizedSBFragment`, so this file needs the same type or it probably won't resolve. `sports` is `List<Sport?>`, and `displayAuthor` and `tags` are lists of nullable elements. That pushes null-filtering onto every consumer. I want `sports` to be `List<NewsContentFragment.Sport>`, qualified so it reads the same way as `NewsContentFeedFragment` does. I want non-null element types for the other two lists and will keep the lists themselves nullable.

`MainPhoto.meta` is written as plain `Meta?`. Inside this class that resolves to the nested `NewsContentFragment.Meta`, not the package-level `com.valvorix.core.core_network.fragment.Meta`. I'll fully qualify it rather than rename or delete the nested class, because other code may still use the nested one, and I still need to check that. Whatever parses this fragment has to produce matching types, so its adapter and mappers need a look. A test should parse a news content payload and confirm that `sports`, `tags` and `displayAuthor` come back with non-null elements and that `mainPhoto.meta` has the fragment `Meta` type.